Today, when every placeholder in a template resolves to nothing, Config.interpolate returns the raw template (for example "#{none;blank_on_null}") unchanged. That leaks placeholder syntax into output. In that case the result should be an empty string, and the test should expect this.

Config.interpolate has a special case for text in which every placeholder comes out empty. In that case it hands back the input text verbatim, and the test pins this down: interpolating "#{none;blank_on_null}" against values with no "none" key yields the literal template. That is surprising. blank_on_null means a missing value becomes blank, so the caller expects an empty result, not the unexpanded placeholder text. Other parts of the same test keep their current behaviour. A plain #{none} in mixed text renders "null", #{none;string} renders nothing, and an unclosed "a #{b" still throws IllegalArgumentException.

I want the all-empty case to fall through to normal expansion, or to return an empty string explicitly. It should not return the original text. I should check which callers relied on getting the template back. Such a caller might use the returned text as a "not resolved" signal, and that still needs a look. The test should assert an empty string for the all-blank template and keep the mixed and error cases as they are.